The YaYa voice test checks which callbacks reach the game engine by raw numeric event ids such as 10000, 10001, 10005 and 10017. A reader cannot tell which callback each assertion is about without looking the number up. The test could also quietly disagree with the interface if an id were ever renumbered. I want every assertion to name its event through the interface's own event names, so the test reads as documentation of the callback contract. What the test checks, and the order in which it checks it, must not change.

The test drives YaYaVoiceImpl through its DorvaZoYW methods: login, text message, logout, mic switching, mic modes, recording, playback and voice messages. It then reads back what was dispatched to the engine. Two helpers do the reading. json(id, index) parses the index-th payload sent under an event id, and sent(id) lists every payload for that id. Every call passes a bare integer. The numbers used are 10000, 10001, 10005, 10006, 10007, 10009, 10013 and 10017. Nothing in the test says that 10005 is the login result or that 10001 is the end of playback.

The fix is to refer to these ids through YaYaVoiceInterface, the contract the implementation already satisfies. The mapping is: RECORD_OVER for 10000, PLAY_OVER for 10001, LOGIN_RESULT for 10005, LOGOUT_RESULT for 10006, SEND_MSG_FAILED for 10007, CHAT_MIC for 10009, SEND_LEAVE_VOICE_MESSAGE_NOTIFY for 10013 and SET_MIC_RESULT for 10017. Before I swap anything, I need to confirm that the interface defines each of these with exactly the value the test hard-codes today. A single mismatch would turn a passing assertion into a check against the wrong channel. The alternative would be private constants inside the test, but that copies the numbers a second time and still would not follow the interface. Using the interface's names ties the test to the source of truth.

One mapping reads oddly. 10007 corresponds to SEND_MSG_FAILED, yet the test expects result 0 on it after DorvaZoYWsendTextMessage("hi", "ext"). The channel apparently carries the send outcome whatever the result is, and the name only describes one case. I keep the assertion exactly as it is. My job here is to name the id, not to change what is expected on it. The same care applies to the ordering assertions. json(CHAT_MIC, 0) and json(CHAT_MIC, 1) must still be the on and off payloads in call order. The SET_MIC_RESULT count stays at 3 for the four modes 0, 1, 2 and 5. sent(RECORD_OVER).get(1) is still the second recording, the one cut at 3000 ms, which reports "v2.amr" as given.

The playback checks depend on timing as well as the id. sent(PLAY_OVER) is empty after one idle tick, holds a single empty string after the second, and still has size 1 after a stopped play plus three more idle ticks. The online-audio test expects one empty PLAY_OVER payload after one tick. Only the id expression changes here. The idle counts and expected lists stay exactly the same.

This belongs to a wider tidy-up in the same area. The implementation drops the "x == 1 ? true : false" forms in favour of the plain comparisons, fixes misspelled parameter names like activiy and tittle, and renames paramActivity. The Tencent helper gets meaningful parameter names: width and height instead of arg0 and arg1, and isRealTime and isLoadFile instead of the old reportEvent names, which lets its explanatory comment go. None of that changes behaviour. The boolean rewrites in YaYaVoiceImpl keep the same truth tables, and that still matters: exactly 1 means true for env, hasVideo, auto-play and auto-mute, while any non-zero flag pauses real-time audio. The existing expectations of getInstance(app1, true, false) and login(room1, false, 3, 4) in the call log confirm this.

The test itself should pin down nothing new. After the renaming, every assertion must hold with the same expected values, the same payload indices and the same call logs, such as the AudioAmrFilePlayService.CALLS sequence. If all of them still pass, the constants match the old numbers and the simplified implementation behaves as before.